The composable singleton holders for the language selection and match summary dialogs expose their lambdas under opaque numeric names such as lambda1038995786. Callers cannot tell what each lambda renders. Each should have a descriptive name so the dialog code reads clearly and is easier to maintain.

Today ComposableSingletonsLanguageSelectionDialog holds two internal vars with numeric names. One is the close button label, which renders the btn_close string in onSurfaceVariant. The other renders LanguageSelectionContent with AppLanguage.DEFAULT and no-op callbacks. ComposableSingletonsMatchSummaryDialog holds the OK button label in the same way. Only the comments say what each lambda is, and a call site like TextButton(content = ...lambda1038995786) tells the reader nothing. I plan to rename them closeButtonLabel, previewLambda and okButtonLabel. Their types and bodies stay exactly as they are.

A pure rename leaves behaviour and the singleton structure unchanged. That is less risky than inlining the lambdas at their call sites, which would also change how they are allocated. Each reference has to be updated: LanguageSelectionContent's TextButton and MatchSummaryDialog's confirm Button. I still need to search the project for any other use of the old names, especially of the preview lambda. Compiling is the main check. A screenshot or UI test could also confirm that the button labels still render.